Robolectric tests that launch the app through the shared launch helper leak state into each other. Screens left over from earlier tests keep receiving the app's events, and a login or location set in one test is still there in the next. Each test should begin like a fresh start of the app, with nobody logged in, so tests pass or fail the same way whatever order they run in.

Today launch() starts BackendServer and builds the launcher activity named in the manifest. Nothing is reset between tests. Robolectric gives each test a fresh application, but the test JVM keeps static fields alive. The greenrobot EventBus default instance still holds subscribers registered by activities from earlier tests, so a post in the current test can reach stale screens. Those screens may then crash or act on a dead context. Constant.isLogin and Constant.Location also keep whatever an earlier test left in them.

I want the reset at the very start of launch(), before anything can register or post. EventBus has no public way to drop its default instance, so I will null the private static field defaultInstance through reflection. The next getDefault() call should then build a new, empty bus; I still need to confirm that the library creates the instance lazily in getDefault(). Unregistering old subscribers one by one is not an option, because the helper has no record of them. I will set isLogin back to false and Location back to null, which is probably what a cold start holds. Other static fields in Constant may need the same treatment, so they still need a look. A test should show that an event posted in one test reaches only the current activity, and that each launch starts logged out.